The view binding classes for the disconnect dialog, the frame limit dialog, the filter dialog, the shared header and probably others find their child views through a helper called `c_2.d` in package `d7`. The name says nothing about what it does. We want these bindings to use the standard view binding lookup from the AndroidX library instead. Then readers can see what each call does, and the bindings stay consistent with ordinary Android tooling. Inflation behaviour must stay exactly as it is today.

`DisconnectDialogBinding` inflates its layout and finds each required child by id: `dialogCancel`, `dialogDescription`, `dialogDisconnect`, `dialogTitle`, `imageView11` and `imageView12`. It does this inside a labelled `missingId` block. If any lookup returns null, the code breaks out with that id still in `id`, so the later error names the first missing view. Every lookup goes through `c_2.d(rootView, id)`, and it is unclear what that does beyond returning a view or null. The two image views are checked but not stored.

I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `d7.c_2`. That method has the same signature shape. It returns a `View`, or null when no descendant has the id. So the casts, null checks, lookup order and break-out logic stay as they are. I'm not rewriting these as plain `findViewById` calls on the root, because that would change the structure other bindings share. Using the library method keeps every binding uniform. I still need to confirm that `c_2.d` really behaves as a descendant lookup returning null on a miss. If it behaves differently, the swap would change which view is reported missing.

The same replacement goes into `FramesLimitBinding`, `FilterDialogBinding`, `HeaderBinding` and probably the other bindings that import `d7.c_2`. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout and check that every view is bound. It should also remove one required view, such as `imageView12`, and check that the exception still names that id.